The IActivityRequestHandler interface, which the game code uses to reach Android services, is misleading to read and to implement. Every method carries a redundant abstract modifier, and the parameters and doc comments describe achievements and leaderboards as looked up by "name" when the Google Play Games calls expect ids. The count parameter in the increment method is also vaguely called "num". The interface should read cleanly and name its parameters for what callers actually pass, so implementers supply the right values. Behaviour must not change.

Right now every method in IActivityRequestHandler is declared abstract. In an interface that modifier is implied, so it only adds noise. The parameters are named achievementName and leaderboardName, and the Javadoc says achievements are identified by name strings, not numeric ids. That wording probably steers whoever implements or calls the interface toward passing display names. The Play Games APIs these methods wrap key achievements and leaderboards by id strings, so the names and comments don't match how the values are really used. incrementAchievementGPGS also takes an int called num, which says nothing about its role.

I'll keep this to a source-level cleanup of the one file. I'll drop abstract from each declaration. I'll rename achievementName and leaderboardName to achievementId and leaderboardId everywhere they appear, and rename num to increment. I'll reword the two doc comments so they talk about ids and the increment. I considered changing the types, for example to an enum or an int identifier, but that would change the contract for every implementer and caller. The String values are already ids in practice, so renaming carries the fix without that cost. Java parameter names aren't part of a method's signature, and removing abstract from interface methods changes nothing. So implementers and callers compile exactly as before and keep their own parameter names, and nothing else has to change.

No new behaviour needs testing. The main check is that the project still builds and that each implementing class still overrides every method. It's still worth looking over the Android-side implementation, and any desktop or stub one, to confirm it passes ids and not display names, since that is what the new wording now promises.